In the workshop registration form, the Retrofit call that submits a new registration sits in a local variable named `sendbio`. That name suggests a biodata upload and misleads readers. It should get a plain, accurate name, matching the vehicle registration form, with no change in behaviour.

In FormPendaftaranBengkelActivity, the submit handler builds the API client and calls `api.sendDataPendaftaranBengkel` with the deviceId and the validated form fields. It stores the resulting Call in `sendbio`, then enqueues it with a Callback that logs the response body. The name looks carried over from some unrelated "bio" upload. A reader could take it to mean a different endpoint is being hit. The vehicle form, FormPendaftaranActivity, has the same `sendbio` name, and it is being renamed too, so both screens should use the same term.

I'll rename the local to `send` and leave everything else alone. That covers the arguments, their order with deviceId first, the callback body and the logging. A more specific name would fit this one screen but break the match with the vehicle form. The variable is local and used only for the enqueue, so nothing outside this block depends on it. There is no behaviour to test. A compile check and one submission that still reaches onResponse are enough.